In ApiProxy, the local variable that holds the single interface passed to Proxy.newProxyInstance is named `interfaces`. The plural name suggests an array or a collection of interfaces, but it is one Class<?>. That misleads anyone reading or changing the proxy-creation logic. The variable should have a singular, descriptive name, and behaviour must stay exactly the same.

The method picks one interface in one of two ways. If `clazz` is given, that class is the interface and also becomes `targetClass`. Otherwise it takes the first entry of `declaredClasses`, after logging each one, and throws a RuntimeException if none exist. It then wraps that single class in `new Class[]{...}` for Proxy.newProxyInstance. Calling the local `interfaces` suggests it already is the array, which invites mistakes such as passing it straight through or expecting more than one element. I am renaming it to `proxyInterface`. The new name says both that there is one interface and what it is for.

This is a pure rename inside one method. The declaration, both assignments, the alias into `targetClass`, and the use in the array literal all change together, and nothing else changes. Nothing outside the method can see the local, so no other code needs updating. Behaviour stays the same: the same class loader, interface and handler reach newProxyInstance. Existing proxy tests for both the `clazz` path and the `target` path should pass unchanged, and compiling the project is the main check. A nearby tidy-up in AppCrashManager inlines a keySet local and drops the Set import in the same spirit.